Phones and tablets that have no Wi-Fi at all, such as some mobile-only devices, are not handled properly. When the system has no Wi-Fi network information to give, the app should still see that the mobile network is up and treat the device as online. It should not crash or call the device offline, because that would block every server request on those devices.

The network controller, reached through `GeoApplication.getMainController().getNetworkController()`, answers two questions: `isNetworkAvailable()`, which returns an `INetworkController.NetworkType`, and `isOnline()`. It probably asks `ConnectivityManager` for the Wi-Fi network info and uses the result directly. On a device without Wi-Fi hardware that info is null, so the Wi-Fi check likely throws or ends the check early, and the mobile connection is never looked at. I still need to read the controller to confirm this. The fix I have in mind is to treat missing info for a network type as "not connected on that type" and then go on to the next type. That keeps the Wi-Fi-first order and the `NetworkType` results callers already depend on. Rewriting the detection around a different connectivity API would change more behaviour than this needs.

The test should recreate the case in Robolectric. It uses `shadowOf(connectivity).setNetworkInfo(ConnectivityManager.TYPE_WIFI, null)` and leaves the mobile info at its default, which is probably connected. Then it asserts that `isNetworkAvailable()` gives `NetworkType.MOBILE` and that `isOnline()` is true. A device where the mobile info is also missing should fall through to "no network" without crashing. This test does not cover that case, so I will check the code path by hand.